Traffic traces that TrafficTraceManager creates cannot be looked up from elsewhere in the app. Other components need a global way to find the active traces, including the summary trace, by name. Ended traces should drop out of that lookup so it never holds stale ones.

Right now TrafficTraceManager fills a private map of named traces (pikeSummary, cronetSummary, downloadManager and others), keeps summaryTrace out of that map, and enables summaryTrace on its own. When traces end, the teardown loop disables each one, calls onTraceEnd, and removes it through the iterator. Nothing outside the manager can reach these instances, which is what other components now need. I'm adding a process-wide TrafficTraceRegistry singleton. Once the map is populated, I also put summaryTrace into it under its getName() key and register every value. That means registration comes from the same collection the manager already owns, so I don't need a second hand-maintained list.

On teardown I unregister each trace before iterator.remove(), so the registry and the map stay in step. One thing still to check is whether summaryTrace being in traces now changes how the existing code iterates or disables it elsewhere. A test should confirm that every trace, summary included, is registered after construction and unregistered after the end path.